Several screens launch the picture selector and match its result using a bare literal request code, 188. This magic number is easy to mistype and can drift out of sync with the library's own code. Each launch and each result check should use the picture library's named request code instead.

In ActivityJiSheAdd2, onActivityResult switches on requestCode for the current NewJiSheUtil. A literal `case 188` routes the picker result into changePhotoGridData. The launch sites elsewhere, such as ActivityPersonProfile, ActivityKeHuAdd and ActivityAddShiPinWenDang, also hard-code 188 in forResult, and some check it again in onActivityResult. Nothing ties these numbers to the PictureSelector library, so one stray edit would break the pairing without any error.

I'm switching every occurrence to PictureConfig.CHOOSE_REQUEST, which is a compile-time constant and so still valid as a switch label. I'll add the import wherever it is missing. This is better than a project-local constant because it follows the library. I assume the constant equals 188, so behaviour doesn't change, but I should confirm that against the library version in use. If it differs, I need to check that it doesn't collide with the 101–106 supplier codes or with 100 for GPS. A test should confirm that a picker result still reaches changePhotoGridData.